The singleton that keeps video WebViews for article pages and forwards resume and pause to its observers is named WebViewManager2. That name says nothing about its purpose, and it invites confusion with any other WebView manager. I want it to carry a name that ties it to article pages, with every caller updated. The inline video view, the full-screen video screen and the article detail screen must behave exactly as before. The video view's setup hook must also be callable from outside the class, the way other views are now set up by their owners.

Today VideoWebView builds its WebView in onCancel2. It uses its own default toString as videoTag and registers the WebView with WebViewManager2.putWebView before a delayed attach, so onResume can fetch it back by tag. The full-screen button passes only that tag to FullScreenVideoActivity, which looks the WebView up in the same manager. removeView2 adds the view as a lifecycle observer, and addView2 removes the observer, drops the tag, and destroys the WebView. ArticleDetailActivity drives dispatchResume and dispatchPause. None of this logic is wrong. The problem is the name: "2" gives a reader no hint that this registry belongs to article video.

I am going to rename the class itself to ArticleWebViewManager, not wrap it or keep an alias. A wrapper would leave two names for one singleton. The class is small and self-contained, with its double-checked getInstance over a volatile field, so renaming the class, its constructor and its lock target is cheap. Every call site is a plain getInstance call, so the swap is mechanical: the LifecycleObserver type in the implements clause, putWebView, getWebView, addObserver, removeObserver and removeWebView. Comments that name the manager need the same update. While the manager is open, I also want it to be able to destroy and forget every WebView and observer it holds when the main page goes away. Nothing shown here calls that yet.

The visibility of onCancel2 is the other required change. Other views now call onCancel2 on child views they build; IndexListView does this with GlobalStockIndexItemView. So the hook in BaseViewGroup is probably becoming public. An override cannot narrow access, so VideoWebView's override has to become public as well, or it will not compile.

Other callers need a look, including the screens not covered above. Any leftover reference to WebViewManager2 will simply fail to build, which makes missed sites easy to find. For testing, I want to pin down that a WebView registered under a tag comes back from getWebView on the renamed singleton. The full-screen screen must still find the inline view's WebView by tag. Resume and pause must still reach observers added through removeView2 and stop reaching them after addView2. Destroying all kept WebViews should also empty both the map and the observer set.